The SDK's OkHttp client logs every request and response body in full through HttpLogger, including payment traffic. Request and response data should stay out of the logs while the client and its interceptor chain keep working as they do now.

Right now createOkHttpClient builds a fresh OkHttpClient on every call. Its interceptor gets the instances held by the DoubleCheck providers, such as paymentScreenCallbackProvider and navigatorProvider, and then an HttpLoggingInterceptor backed by HttpLogger with its level set to BODY. At that level full headers and bodies end up in whatever sink HttpLogger writes to. For a payment SDK that is far more than anyone should be logging.

The smallest fix is to set the level to NONE. I could drop the logging interceptor altogether, but keeping it with NONE leaves the interceptor order and the checkNotNullFromProvides wrapping as they are, and someone can raise the level later if needed. Choosing BASIC or HEADERS would still log URLs or headers, which may carry tokens, so NONE is the right pick. The doc comment mentions BODY logging, so I need to reword it to match. A test should build the client, find the HttpLoggingInterceptor and assert its level is NONE. It could also route a request through it and check that HttpLogger receives nothing.